The Google Calendar screen builds its debug log messages in a hard-to-read way. Each message about start dates, end dates and whether an event gets skipped is assembled through a long chain of builder calls that spans several lines. The pager adapter that creates the list and calendar fragments also goes through a temporary variable it never needs. This is a readability cleanup. The log output and the fragment behaviour must stay exactly as they are, with no change in tags, message text or which events are added to the list. The code around this parsing logic should be easier to follow and maintain.

While parsing each calendar entry, the code logs the parsed startDate, finalDate, finalStartDate, endDate and the doNotAdd flag with Log.e. Every message is produced by creating a new StringBuilder, appending a literal prefix such as "startDate = " and the value, and then calling toString(). In the pager's getItem, the branch for positions other than 0 stores a new GoogleCalenderFragment in a local calenderFragment and then copies it to fragment. Neither pattern does anything useful, and both make the date-handling logic harder to scan.

I'll replace each builder chain with a plain string concatenation of the same prefix and value, and assign the new fragment straight to fragment. Concatenation produces identical text, and the compiler handles it the same way. That includes null values: when endDate is null, the "date2 = " message still reads "date2 = null", just as append(null) does. Booleans also print the same, so doNotAdd still shows as true or false. I'm keeping every tag and prefix as it stands, including the endDate log that carries the tag "Date" and the prefix "startDate = ". That label looks wrong, but fixing it would change the log output, and this cleanup shouldn't change behaviour. I'm also leaving the empty catch blocks and the doNotAdd control flow untouched, so the same events still reach calendars_list.

No public behaviour changes, so little needs a test. If one is written, it should check that getItem(0) returns a GoogleCalenderListFragment and any other position returns a GoogleCalenderFragment. It should also check that entries with a null endDate are still excluded from calendars_list. Whether sibling files use the same builder pattern probably needs a separate look.